The particle-spawning code in ParticleView is hard to read because its local names describe things they are not. The evaluator is called perlinParticleEvaluator, but it is a QuadraticParticleEvaluator. The random scale value is called postX, but it is a scale. On the evaluator side, the factory methods take screen density through a parameter named fraction, which means something else in the interpolation code. Rename these so each name matches what it holds. Behaviour must stay exactly as it is: same paths, same scale ranges, same bitmaps.

In ParticleView, each of the three state branches (bubbles for state 0, balloons for state 1, dandelion otherwise) builds a QuadraticParticleEvaluator and stores it in a local called perlinParticleEvaluator. That name points at Perlin noise, which has nothing to do with this evaluator. Each branch then draws a random value of Math.random() times scaleRange plus closeMinScale, which works out to 0.7–0.9 for bubbles and dandelion and 1.0–1.3 for balloons. That value is stored as postX and passed as the scale argument of createRisingParticle. So postX reads like an x position when it is a scale. createRisingParticle and createFallingParticle take density, but the evaluator declares that parameter as fraction. Its own comment admits that "fraction receives screen density here". In interpolateQuadratic, fraction is the animation progress, so one word carries two unrelated meanings inside the same class.

The fix is to rename only. In all three branches I rename perlinParticleEvaluator to evaluator and postX to scale. In the evaluator I rename the fraction parameters of the two create methods to density and drop the apologetic comment, since the name now says it. In interpolateQuadratic I remove the ft alias and use fraction directly, which is now unambiguous there. I keep the three branches as they are. They differ only in bitmap source and scale bounds, and folding them into a helper is tempting. But that is a structural change and reviews differently from a pure rename, so it belongs in a separate step. The min and max scale values also stay as they are.

Edge cases are few because nothing is computed differently. I need scale to replace every use of postX in its own branch, with no leftover reference. I also need the rename to evaluator not to clash with an existing field or local called evaluator in the surrounding method. That still needs a check; animator is assigned there, so other locals probably exist too. Callers of createRisingParticle and createFallingParticle are unaffected, because Java parameter names are not part of the signature. Inside interpolateQuadratic, every ft becomes fraction in both the x and y Bézier terms.

There is no behaviour to test beyond what already holds, but a small check would still be useful. It should confirm that createRisingParticle puts the start at x = -100 times density and stores the given scale. It should confirm that createFallingParticle puts the end at y = -200 times density. It should also confirm that interpolateQuadratic returns the start at fraction 0, the end at fraction 1, and the weighted origin midpoint in between. A successful build is the main guard for this change.